Broadcast actions, request tags, bundle keys and the network-error message are all typed as raw string literals, repeated across fragments and activities. A sender and a receiver have to spell the same text exactly, and a typo silently breaks routing of a response. These values should be defined once and used everywhere, with no change in behaviour, starting with the favour-complete screen.

Today FavourCompleteFragment registers its receiver in onResume on the literal "FavourCompleteFragment". It posts the friend record with the tag "favourCompleted" and reads the result from the bundle key "Response". It also shows the network message as a full literal. EditFriendActivity checks for the same "favourCompleted" tag, and FavourFragment broadcasts with "Response" as the extra key. The two ends only match because the text is copied by hand. I am moving these into shared named values, probably on the TAGS interface that FavourFragment already implements. I will use TAG_FRAGMENT_COMPLETE, TAG_FRIEND_RECORD, TAG_RESPONSE and NETWORK_ERROR here, with the same kind of replacement in RegisterActivity, ForgotActivity, FavourCategoryFragment and EditFriendActivity.

The risk is that a constant's value drifts from the literal it replaces while another sender still uses the old literal. Anything broadcasting to this fragment, probably FavourFragment's result dispatch, must switch to TAG_FRAGMENT_COMPLETE too. I still need to check that every sender and receiver changes in the same pass. This fragment must implement TAGS, or it won't compile. A test should confirm that a friend-record response still reaches validateFriendRecord through the broadcast, and that the offline popup text is unchanged.